The abstract Room database class declares every DAO accessor as nullable, and its transaction entry point takes a nullable callback. Room never hands back a missing DAO, yet every Kotlin caller has to write safe calls or `!!` just to reach one, and the nullable transaction parameter suggests that passing null is valid. The database name is also declared as a getter function rather than a property. I want the accessors and the transaction parameter to be non-null, and the name to read as a Kotlin property, so callers get honest types and less defensive noise. Existing subclasses must keep working.

Right now the abstract database class declares about forty abstract DAO accessors, from daoAppointment() through daoAbTest(), and each one returns a nullable type. It also declares getDatabaseName() as a function returning String? and runInTransaction taking a nullable AbstractDAO.ITransaction. The KDoc above the accessors says outright that every accessor is nullable, so Kotlin callers must use a safe call or an explicit check before touching the DAO. In practice the database implementations build these DAOs themselves, and they probably construct a concrete one on first use, so a null never actually comes back. The nullability is noise that every call site has to pay for.

The fix is to drop the question mark from every DAO return type. I make runInTransaction take a non-null ITransaction, because a transaction with no body makes no sense and the type should say so. I turn getDatabaseName() into an abstract val databaseName. I keep that property as String?, because an in-memory or unnamed database can plausibly have no name, and I have no grounds to tighten that contract here.

I choose the property over keeping the function because its JVM getter is still named getDatabaseName. The Java implementation classes that extend this base, the full database and the lite one, keep overriding getDatabaseName() with no rename, and Kotlin callers get property syntax. The other option is to leave the accessors nullable and add non-null wrapper helpers. That would double the surface and leave the misleading declarations in place, so I reject it. On the Java side a DAO return is a platform type, so those overrides satisfy a non-null Kotlin return without changes. I still need to check that each override really returns a constructed DAO and never null. The Kotlin compiler will not enforce that for Java code, and a null there would now surface as an exception at the Kotlin call site rather than a handled null.

Several other things need updating alongside this. The KDoc saying every accessor is nullable becomes wrong and needs rewording to match. Kotlin call sites that use `?.` or `!!` on these accessors will compile but warn, and they should be simplified. Any Kotlin caller that guards on a null DAO with an early return has a dead branch to remove. Any caller that passes a possibly-null ITransaction to runInTransaction will stop compiling and needs a real callback. Anything that calls getDatabaseName() from Kotlin should switch to the property, although the Java callers are unaffected.

There is one edge case with runInTransaction. RoomDatabase has its own runInTransaction overloads taking Runnable and Callable. The ITransaction overload has to stay distinct so that lambdas still resolve to the intended one. The name change also needs a look against any member the Room base class might already expose under a similar name, to rule out a clash or an accidental override.

A test should open both database variants, preferably in memory, and assert that every accessor returns a non-null DAO. That guards the assumption the new types now encode. It should run runInTransaction with a block that writes a row and check that the row is committed. It should also check that a block which throws rolls the write back. Finally, it should assert that databaseName matches the name the database was built with.